When location updates start while both the GPS and network providers are off, or when permission is denied, the helper still holds on to its static listener as if it were active. It should hold a listener only when one was really registered, so later calls see the true state.

Right now the method builds sListener and then tries to register it with the LocationManager for GPS_PROVIDER and NETWORK_PROVIDER, each only if isProviderEnabled returns true. A SecurityException is caught and logged. In every case sListener stays assigned. So if neither provider is enabled, or the first request throws for lack of permission, the static field points at a listener the system never took. Other code probably checks sListener to decide whether updates are running or whether to unregister, and that code needs a look. With a stale listener it would wrongly believe tracking is active.

I'll track a local flag that is set after each successful requestLocationUpdates call, and null out sListener when nothing registered. This is lighter than restructuring the try block. A partial case, where GPS registers and then the network request throws, still counts as registered, which is right. A test should pin down that with both providers disabled, or with a SecurityException on the first request, sListener ends up null.